The response beans used as list rows, such as BradeLiaWanted, implement a ListItem interface that is imported from several different packages (entity, adapter, multitype, ng, items). These rows should work with the BaseRecyclerViewAdapterHelper multi-type adapter, so it can pick each row's layout from its item type.

BradeLiaWanted implements ListItem and overrides an itemType property. That property returns TYPE_ITEM_SWAP when isSwap is true and TYPE_ITEM_WANTED otherwise. Its siblings do the same kind of thing through ListItem imports from several different packages. The BRVAH adapter needs MultiItemEntity from com.chad.library.adapter.base.entity instead. That interface declares the type as getItemType(), so the Kotlin override becomes a function rather than a val with a getter. I'll switch the import and the supertype, and write getItemType() as an expression body that keeps the same isSwap branch.

The behaviour stays the same. isSwap is still a mutable var in the data class, so toggling it switches the layout and changes equals and hashCode, as the doc comment says. The same mechanical swap applies to SwapShopProduct, BradeLiaTitle, Post, Task, LocalMachine and the other beans, and each keeps its current item type. Adapters and callers that read .itemType or expect ListItem probably need a look. A test should check that BradeLiaWanted returns TYPE_ITEM_SWAP and TYPE_ITEM_WANTED as isSwap flips.